HdUserProfileViewModel does not line up with its base class. Its purchase postprocessor is declared as a nullable, untyped ItemMapper, and it re-exposes directions as its own property. The subclass should forward a postprocessor typed for subscription purchases and leave navigation to the base class, so the profile screen compiles and stays consistent with the base view model.

Right now HdUserProfileViewModel takes subscriptionPurchasePostprocessor as ItemMapper? with no type argument. It also declares directions as a val, while the class comment says every dependency is forwarded to BaseHdUserProfileViewModel. I'm tightening the mapper to ItemMapper<SubscriptionPurchase>, non-null, which means importing user.SubscriptionPurchase. I'm making directions a plain constructor parameter so it is only passed to the base. That probably avoids a clash with a property the base already defines. inAppSettings stays a val here.

Elsewhere, BasePassportAuthViewModel is moving the other way: its giftAction, actionAndCommunicationId and logoutPostprocessor become nullable. So I'm not assuming one policy fits every view model. Here the profile needs a real purchase postprocessor. Before finishing I still need to check that the base class's parameter types match, that the factories or DI modules pass a non-null, correctly typed mapper, and that callers reading directions from the subclass still resolve it. A test should confirm the view model builds with a typed mapper and that purchases go through it.